The project no longer compiles because the empty-state screen calls the glass styling modifier with parameter names that don't match its signature. The screen's two glass panels should build again and look exactly as they do now, with the same tint, border, glow, border width and elevation.

NotLiveEmptyState applies specularGlass in two places: the full-width 22.dp card and the weighted 18.dp tiles. Both pass backdropTint and glowColor. The modifier's parameters are now backgroundColor, borderColor, specularColor, borderWidth and elevation, which is how GlassCard is being updated to call it. So these named arguments no longer resolve. The fix is to rename backdropTint to backgroundColor and glowColor to specularColor at both sites. The values stay the same: surfaceElevated, borderSubtle, specularGlow, 1.dp, and elevation of 0.dp when dark, otherwise 4.dp or 3.dp.

I could wrap these panels in GlassCard, since it takes the same styling. But that changes the modifier order, so a direct rename is the smallest change. Other callers of specularGlass probably use the old names too and still need a look. A compile check plus screenshots in light and dark themes should confirm that nothing changed.